The head photo upload is broken. UploadApi and MineService refer to types and annotations such as b.c.l, b.c.o, b.c.q and b.b_2, and it is unclear what they mean. A picked picture should upload, and the returned photoUrl should serve the same bytes.

UploadApi declares uploadHeadPhoto as a multipart POST to "uploadHeadPhoto". It has a part named "uploadType" and an unnamed file part, but it spells all of this with single-letter annotations and returns b.b_2<UploadImageBean>. The Retrofit library probably cannot read any of that. I will use Retrofit's own Multipart, POST and Part and return Call<UploadImageBean>. The RequestBody needs the name "uploadType" on its Part. The MultipartBody.Part must stay bare, because it carries its own name and headers, and Retrofit rejects a named Part on it. Returning Call lets callers execute the upload directly.

MineService has to change with this. Its retrofit field and builder become the standard Retrofit builder with Gson and RxJava2 factories, and the base URL goes through ServiceFactory.serverUrl. MineApi gets the same annotation cleanup. A test should upload a small JPEG-like byte array to a stub server, fetch the returned photoUrl, and check that the stored bytes match exactly.